The serializers name their local values inconsistently. In TaskResponseSerializer the cast input is called taskResponse, while the check reports it as "value". The locals should be renamed after what they hold, the same way across the serializers, so the code reads clearly. Behaviour must not change.

In TaskResponseSerializer's encode method, the incoming Object is cast to TaskResponse and stored as taskResponse. The null check still reports it as "value", so the variable name and the reported name disagree. The sibling serializers follow the same pattern, with locals named after the type instead of their role. In some serializers the element serializers in b() have generic names like nullable and nullableSecond. I'm going to rename the cast input to value, in line with the string passed to checkNotNullParameter. Field-derived locals will be named after the field they hold. This is a pure rename, so I'm not adding helpers or changing the structure.

In this file, task is still encoded at index 0 with TaskDtoSerializer.INSTANCE on every call, with no default-omission check, and the call to v still ends the structure. The other serializers get the same treatment, and their omission conditions stay as they are. A round-trip encode test for TaskResponse should produce exactly the output it produced before the rename.